The workbooks screen no longer fits the shared Compose helpers and theme that the other feature screens now use. It still pulls colour helpers, a click-action type and a dispatching lambda from loose top-level imports, and reads badge colours from reader-specific helpers and an accent field that the theme no longer offers. The screen should take plain callbacks: a card click reports the workbook's id and link, and the close button is a simple no-argument action. It should use the theme's accent colours for badges and show the state's toolbar title, so the module builds and looks consistent again.

Right now WorkbooksContent, WorkbooksGrid, WorkbookCard and WorkbooksScreen all take a `WorkbooksAction`, and the card's press handler calls `handler.onWorkbookClick(workbook)` with the whole UI model. The app bar's close button gets a `DispatchingLambda`. The colour helpers `getSurfaceColorSecondary`, `getTextColorPrimary` and `getTextColorSecondary` come in as top-level imports from `unnamed`, as do `readAccentColor` and `readTextColor`. The top bar's title is `state.title`. The other screens I'm touching, identity verification, symptoms check-in and the blinky transition, now reach these helpers as members of `MiscUtils`. So the workbooks screen would be the one still importing the old top-level forms, and it probably won't compile once they are gone.

I'll drop `WorkbooksAction` in favour of a plain `(id: String, link: String) -> Unit`. The card then calls it with `workbook.data.id` and `workbook.data.link`. That is all a caller needs to open a workbook, and the composables stop depending on the whole UI model type for clicks. `onAppbarButtonClick` becomes `() -> Unit`, which `SimpleTopAppBar`'s `onNavigationClick` should take directly. I could keep an interface and just re-point its imports. But the neighbouring screens pass lambdas and event callbacks, and an interface with one method adds a type for no gain. The colour imports move to `unnamed.MiscUtils.get…`, the same pattern the identity verification screen now uses.

The badge needs the most thought. The rule stays the same: only `Badge.PREMIUM` gets the gem, and every other value falls through to the gift. For premium, the background changes from `accent.value` to `accent.primary`, and the text keeps `getTextColorSecondary()`. For the gift, the reader-specific helpers go away. The background becomes `accent.container` and the text `accent.primary`, so the pair comes from one theme palette and should contrast in both light and dark themes. I'll update the comment above the branch so it no longer mentions reader colours. The top bar title switches to `state.toolbarTitle`. I need to confirm that `WorkbooksUiState` carries that field and what fills it, so the heading doesn't go blank.

Beyond this file, whoever hosts `WorkbooksScreen`, probably a fragment or navigation entry, has to pass a lambda that turns the id and link into the old action and a plain close lambda. Previews or tests that built a `WorkbooksAction` or `DispatchingLambda` need the same treatment. I also need to check that `workbook.data` exposes `id` and `link` as non-null strings. If not, the call site has to decide what an absent link means before calling the handler.

A Compose UI test should click a card and check that the handler gets exactly that workbook's id and link. It should also check that the close icon calls `onAppbarButtonClick` once and that the app bar shows the toolbar title text. A screenshot or semantics check for one premium and one non-premium card would pin down which icon each gets and catch colour regressions from the accent change.